The voicemail greeting-recording page misbehaves in two ways. When session setup fails, the error redirect it emits is probably not valid VoiceXML at that position, so callers don't reliably reach the error page. The "maximum recording length reached" prompt also keys off the wrong condition. Both should behave correctly.

In the catch block around session.setMaxInactiveInterval, the page prints the exception and writes a bare goto to error.vxml. That output lands just before the lang var declaration, so it is probably at form level. A goto there isn't executable content, and the interpreter would probably reject it or skip it rather than transfer the call. Wrapping it in a block makes it run as soon as the form is entered. That keeps the error path inline. It is simpler than restructuring the page to redirect from the server side.

The record's filled handler currently treats greeting$.termchar == null as meaning the caller hit the time limit. A null termchar can also come from hangup or silence, so that test is too broad. The record shadow variable's maxtime flag states the condition directly. A test should check that the sorry prompt plays only when the recording is cut at its maximum length, not when the caller ends it with a key. It should also check that a forced exception routes the call to error.vxml.